SSO login in the login screen is flaky. Any failing sub-resource, such as an image or script, makes the page show a web error and reset the login state. The cookie lookup can grab the wrong cookie or a truncated value. The SSO page links can be modified from a non-UI thread. Login should work reliably.

Right now `onReceivedError` treats every failed request as fatal. It shows `login_page_web_error`, clears `isOnSSOLogin` and sets `flagFirstLogin`, even when the failure is some secondary asset and the main page loaded fine. I want to bail out early unless `request.isForMainFrame()` is true, so only a failed main page triggers the error path. The cookie parser also has a problem. It matches with `contains(cookieName)`, so a cookie whose name merely includes ours, or whose value does, can match first. It then splits on every "=", so values with "=" in them, such as base64 padding, get cut off. I'll match on the trimmed cookie starting with the name plus "=", and split with a limit of 2 so the value stays whole.

The links callback probably arrives on a JavaScript bridge thread, not the UI thread, while `ssoPageLinks` is a plain `HashSet` that other WebView callbacks likely read. So I'll do the lazy init and `addAll` inside `runOnUiThread` rather than adding locks. Tests should check a look-alike cookie name, a value containing "=", and that a failed image doesn't reset the login flags.